In the Website148253 activity, the field that holds the value from ThemeHelper.getThemeId is named windowColor, and its comment talks about a theme primary color. The name misleads anyone reading or changing the screen. Rename the field and comment so they describe the value as the screen's title id, with no change in behaviour.

Today the activity declares an int windowColor that starts at -1. In onCreate, if it is still -1, it is set from ThemeHelper.getThemeId(this). The comment says -1 means no color has been set yet and is replaced by the theme's primary color. Both the name and the comment suggest a color value, but the field gets an id from ThemeHelper. Someone who trusts the name could pass it where a color int is expected. I intend to rename the field to titleId and reword the comment to say it is replaced by the screen's title id. I am leaving alone the -1 sentinel, the equality check and the ThemeHelper call, so behaviour does not change.

This is a pure rename inside one file, and no other code file is affected. I still need to check the rest of the class for any other uses of windowColor, for example in code that sets the toolbar or the window, and rename those too so it still compiles. Since -1 is only a default value, there are no new edge cases. A test would only need to show that onCreate still fills the field from ThemeHelper.getThemeId when it is -1 and leaves it alone otherwise.